The Compression helper's compress and decompress methods do not compress anything. They only Base64-encode the bytes and decode them back, and the names mislead anyone reading the Blowfish text-format code. The methods should be named for what they actually do, and every caller should keep working the same way.

Compression.compress wraps Base64.getEncoder().encode on the data, or on a copy of it cut to the given length. Compression.decompress scans up to the first zero byte or the length limit, decodes that part, and returns null for input that is not Base64. So the names are wrong, and the class comment already describes it as a Base64 text encoding. I am renaming the pair to encode and decode, overloads included. I am not adding wrappers under the old names, because leaving them would keep the confusion going. Nothing changes in behavior.

In this subclass, encryption builds the IV plus ciphertext, encodes it, and puts "*" in front, with an optional "mcps " prefix. Decryption decodes the text and throws "Missing IV" if fewer than 8 bytes come back. Both call sites need the new names, and so do the two in the parent app.util.BlowfishCipher. Any other callers probably still need a search. A round-trip test should check that the output is unchanged.